The photo edit screens should use the shared crop overlay from the ucrop module, not keep their own copy. The crop view that stacks the gesture crop image under a normal overlay or a visa overlay has to configure each overlay from its XML attributes. Right now the overlay can't be configured from outside its own package. It also still calls bitmap and rect helpers under short names that are unclear. The overlay needs to be usable from the photo edit module and to keep drawing exactly as it does now.

Today CustomOverlalyerView reads its styled attributes in applyStyledAttributes, and that method is protected. That was fine while only subclasses or callers in the same package used it. The new CustomUCropView in the photo_edit widget package is a different package and not a subclass. It obtains the ucrop_UCropView TypedArray and hands it to both viewOverlay and visaViewOverlay before it recycles the array. So I'll make the method public, not add a wrapper or duplicate the parsing in the container. The binding and PhotoCropActivity now point at this class too. VisaOverlayView probably extends it, which I still need to check.

The overlay also calls BitmapUtilsExt.j and RectUtils.b and RectUtils.a. I'll switch these to recycleBitmap, getCornersFromRect and getCenterFromRect. That only works if those helpers really do what the new names say, so I need to confirm the b/a mapping to corners and center before I rename. The circle path, gridPoints reset and background drawing stay as they are. A test should inflate CustomUCropView with dimmed-layer attributes and check that both overlays pick them up. It should also check that corner and center points come out right for a known cropRect.